The text previews for NexusText, the font-singleton list and the headline samples, are written with names that don't belong to the Compose API, such as a bare `h()` modifier, an `h_2` wrapper imported from `b1`, `Color.k()`, `Alignment.i()`, `Alignment.k()` and `FontWeight.b()`. Nobody reading the file can tell what background, spacing, alignment or weight the preview uses, and it probably doesn't build against the real Compose library. I'd like both previews to use the standard Compose names, so they compile and read clearly. The drawing should stay the same: a white, full-width column with 16-unit spacing and bold headline prefixes.

Both preview lambdas, `NexusText_Previews_FontsSingletons` and `NexusText_Previews_FontsSingletonsHeadlines`, build a `Column` the same way. The modifier chain calls `background` with `Color.k()`, then `padding` with `h_2(...)` around `space16.valueType`, and ends with a bare `.h()`. The vertical arrangement is `Arrangement.spacedBy` with `h_2(...)` and `Alignment.i()`. The horizontal alignment is `Alignment.k()`. Inside the headline preview, each `buildAnnotatedString` wraps its prefix ("H1" through "H4") in `SpanStyle(fontWeight = FontWeight.b())`. None of these names say what they mean, and `h` and `b1.h_2` aren't real Compose symbols. So the file can't build against the actual libraries, and a reader can't check the comments about prefix weight against the code.

I'm choosing each replacement from the types the call sites require and the nearby comments, not by guessing. The `h_2` call takes a spacing value and is passed as both a `padding` amount and a `spacedBy` space, so it has to be `Dp`. I'll use the `Dp` constructor from `androidx.compose.ui.unit` around the same `valueType` expression. A no-argument modifier at the end of a layout chain in a full preview is `fillMaxWidth`, which also replaces the `h` import from `foundation.layout`. The `spacedBy` overload inside a `Column`'s vertical arrangement takes an `Alignment.Vertical`, so `i()` becomes `Alignment.CenterVertically`. `horizontalAlignment` takes an `Alignment.Horizontal`, and `k()` becomes `Alignment.Start`. The background of a typography preview is `Color.White`. The comment says the prefix takes a heavier weight than the base font, so `FontWeight.b()` is `FontWeight.Bold`. The same mapping shows up in the other Compose files I'm fixing alongside this one, such as `NexusChip` and the chip singletons, where `Alignment.i()` and `Alignment.k()` resolve the same way. That keeps the naming consistent across the module.

The code suggests an alternative: `NexusChip` writes spacing as `valueType.dp`. I'm staying with the explicit `Dp(...)` constructor here because it keeps each call site the same shape as today and matches the other divider code I'm fixing. The result is the same as `.dp` as long as `valueType` is a float, so that type still needs a quick check. If it turns out to be an `Int`, the `.dp` extension is the simpler choice.

There are a couple of edge cases. `CenterVertically` inside `spacedBy` only matters when the column is taller than its content. These previews have no fixed height, so it probably has no visible effect, but it type-checks and says what it means. `Start` is the default horizontal alignment for `Column`, so writing it out changes nothing visually. The comments about the prefix being wrapped in its own `SpanStyle` and the suffix keeping the base weight stay accurate, because the suffix `append` is untouched.

Some things are left for me to do outside these two lambdas. The file probably has more previews beyond the two hunks with the same unclear calls, and those need the same treatment. The `h` and `b1.h_2` imports have to go so the new ones aren't shadowed or left dangling. I should also look over the `Color` and `Alignment` imports for other single-letter calls further down.

For verification, the first check is that the module compiles with the real Compose dependencies. Beyond that, a screenshot or preview test is worth having. It should show a white, full-width column, items spaced by `space16`, and headline rows where only the "H1" through "H4" prefixes are bold and the " - Headline" suffix keeps the base weight. That test would catch a wrong mapping of the renamed calls, except the `spacedBy` alignment, which has no visible effect without a fixed height.